The mod id "levelledworld" is typed out as a literal string all over the codebase: in event-subscriber annotations, in loot-table namespace checks, and in resource locations. Every use should come from one shared definition, so the id can't drift and a typo can't slip through silently.

Right now EliteLootModifier.isEntityTable turns away any table whose namespace equals the literal "levelledworld". That keeps the mod's own tables from ever triggering a bonus roll. ChestLootModifier.isChestTable does the same check, and BONUS_TABLE builds its ResourceLocation from the same literal. Every @Mod.EventBusSubscriber repeats it too. If any one of these copies were misspelled, the compiler would accept it. The self-exclusion check would then quietly stop matching, or a subscriber would attach to a mod id that doesn't exist.

I'll point every site at LevelledWorld.MOD_ID instead. It is a compile-time constant, so it still works inside annotation attributes, and no runtime lookup would be allowed there anyway. The logic stays the same: a null id still returns false. The path prefix test is untouched, and the namespace comparison is only fed from a different source. The remaining files need the same swap, plus the import where it is missing. A test should confirm that isEntityTable accepts "minecraft:entities/zombie" and rejects any entities/ path under the mod's namespace.